The list adapter and the permission dialog use raw integer literals for colors and view states: -16777216 for black, 0 and -1 for transparent and white, and numbers like 16842910 in the button background's state sets. These numbers are hard to read and easy to get wrong. They should be replaced with the framework's named constants so readers can see the intent, with no visible change in behavior.

In ListAdapter, the button's text color is set to -16777216, and a comment is needed just to explain that this is opaque black. The StateListDrawable is built from state arrays of bare integers: 16842910, 16842919, 16842908 and 16842909. The only clue to what they mean is the surrounding comments about focus and window focus. I am replacing them with Color.BLACK and android.R.attr.state_enabled, state_pressed, state_focused and state_window_focused. Once the names are there, the explanatory comment about the color is redundant. In PermissionDescDialog, ColorDrawable(0) becomes Color.TRANSPARENT and setBackgroundColor(-1) becomes Color.WHITE. Color may need to be imported where it is not already.

The point of this change is that it changes nothing at runtime. Every constant must match its literal exactly, so I am checking each mapping carefully. A swap between pressed and focused, for example, would quietly change how the button looks. The order of the addState calls also has to stay as it is, because StateListDrawable uses the first matching set and the empty fallback must come last. I am not removing the comments about that ordering. A test could check that the drawable has the same state specs in the same order, and that the text color is 0xFF000000.